The coroutine job classes still carry their debug metadata through a project-local annotation, coroutines.DebugInfo. Kotlin's coroutine tooling does not recognise it, so debug information such as source file, originating class and method is lost for these jobs. They should use the standard Kotlin coroutine metadata annotation.

InitStringsJob, the AboutViewModel's initStrings job, extends SuspendBlock and implements TwoArgFunction. It is tagged with coroutines.DebugInfo, whose c, f, l and m values already match Kotlin's debug metadata: the originating class name, "AboutViewModel.kt", an empty label array and "invokeSuspend". Because the annotation type is our own, Kotlin's coroutine machinery probably never reads it, so stack traces and debugger views likely get no useful source information. The sibling jobs in the world clock and daily activity view models are being moved to kotlin.coroutines.jvm.internal.DebugMetadata, and this class should follow.

The fix is only the import and the annotation name, keeping all four attribute values as they are. The SuspendBlock and TwoArgFunction imports stay. I still need to check whether anything else references coroutines.DebugInfo before deciding if it can go. A reflection-based test could assert that InitStringsJob carries DebugMetadata with f equal to "AboutViewModel.kt" and m equal to "invokeSuspend".